The file-opening and dialog helpers still depend on in-house wrapper types: a custom dialog builder with a raw params object, a viewer-host abstraction with its own router and session, a string-format helper, and listener classes with unclear names. The rest of the app now uses plain AndroidX fragments and Material dialogs, so these helpers no longer fit their callers. They should work directly with standard Fragment, Navigation and Material dialog APIs. Opening files, the share dialog, the subscription dialog and editor highlighting must behave as they do today.

Today the helpers take a ViewerHost and call isUsable, getHostContext, startViewerActivity and anchorView on it. In openFileInViewer they resolve a ViewerRequest through ViewerRouter, check the session's current viewerType and call launch. Dialogs are built with BlockLayout: the title, items, listener or custom view are written straight into an AlertDialogParams object, and create returns an AlertDialog2. The callers around this file, such as WebViewAct and the project-files click handler, now use Fragment and build dialogs with MaterialAlertDialogBuilder. A Fragment cannot be passed where a ViewerHost is expected, so these helpers have to take the same types.

The mapping to Fragment is direct. isUsable becomes isAdded, getHostContext becomes getContext, startViewerActivity becomes startActivity, and anchorView becomes getView. For navigation, NavHostFragment.findNavController(viewer) gives a NavController. getCurrentDestination replaces the session's current entry, and navigate(destinationId, bundle) replaces launch. One thing here does change meaning. The guard now compares the current destination's id with expectedViewerType, where it used to compare a viewer-type field. Every caller probably has to pass a destination id in that parameter, and I need to check them all. If one passes the old viewer type, the call is silently dropped. The existing IllegalArgumentException and IllegalStateException catch still covers a missing nav controller and unknown destinations. The null check on the current destination stays.

For the dialogs I could keep a thin wrapper that writes into AlertController params. MaterialAlertDialogBuilder already exposes setTitle, setItems and setView, so a wrapper adds nothing. The share dialog becomes setTitle(str) plus setItems(charSequenceArr, dialogActionListener). The subscription dialog uses the two-argument constructor with the same theme resource, then setView, and create returns an androidx AlertDialog. Setting a dismiss listener and passing the dialog to the click listeners should work unchanged, but DismissClickListener and the new subscribe click listener must accept the androidx AlertDialog type. I'll leave the old import lines in a comment so anyone comparing the two can see what each setter replaced.

Several smaller pieces follow. The StringFormatter fallback used when context is null becomes plain concatenation that produces the same "[Showing … of … lines…]" text. The toggle group's b(id, true) becomes check(id), and the raw add to its n list becomes addOnButtonCheckedListener. The class I register must implement OnButtonCheckedListener. Its name, ThemeSwitchListener, is unclear for a plan toggle, so I need to confirm it does the plan switching with billingManager and pricingViewHolder. The progress runnable and the subscribe click handler get named classes, PdfProgressRunnable and SubscribeClickListener. The subscribe handler drops the trailing kind argument, so that class must no longer switch on it. ExtensionMapper moves to the mapping package and the call becomes ordinal(fileType). That method must return the same case numbers the highlighting switch expects, or HTML and other languages get the wrong scope.

Other files need matching updates. Every caller of openFileInViewer and startViewerIntent must pass a Fragment. The resource ids for the dialog layout, buttons and strings stay as they are.

Tests should pin down a few things. An unattached fragment does nothing. File types 14 and 15 start the PDF and Word activities, and all other types navigate with from_file and file_type in the bundle. No navigation happens when the current destination is null or its id differs from the expected one. The SecurityException retry drops the grant flag and shows the message only when a view exists. The share dialog shows three items under the given title, and the correct plan button is checked at startup.